Server error codes such as 40904, 42901 and 40902 are written as bare numbers scattered through the view models and the repository. They are hard to read and easy to mistype, so the codes the client reacts to should each be defined once, under meaningful names.

PracticeViewModel, when creating an exercise fails, checks whether the exception is an ApiException with code 40904. If it is, it shows the specific "这里暂时没有可练习的题目" message; otherwise it shows e.userMessage(). AiChatViewModel compares against 42901 to set quotaExceeded, and ExerciseRepository compares against 40902 to clear pending answers. Each literal only makes sense through a nearby comment, and a typo would compile without complaint. I'll reference named constants from ErrorCodes in the data.net package instead: NO_QUESTIONS here, plus AI_QUOTA and EXERCISE_SUBMITTED in the other two files.

This is a pure rename, so behaviour must not change. The constants have to hold exactly the old values, and each file needs the new import. The comment mentioning 40904 can stay as a pointer to the raw value. A test should check that each constant equals its old number, and that code 40904 still yields the specific message while other codes fall back to userMessage(). Other places that compare against raw codes probably still need a look.